HowItWorksViewModel still opens the update-info detail screen and the privileges-selection screen through the fragments' old newInstance factories. Those screens now expose their own creation entry points. Navigation from the link click and from the privileges-changes button should keep working against the updated fragment APIs.

Right now onLinkClicked pushes UpdateInfoDetailFragment.newInstance() as a secondary route and ignores the link string. In loadScreenData, the PrivilegesChanges button behavior tracks the metric and then pushes SelectPrivilegesFragment.newInstance(). Screen construction is being moved to named creators across the app. Elsewhere, SyrovelTransferFragment goes from factory.newInstance to createScreen. So these calls probably stop compiling, or at least point at deprecated entry points. The fix is to call UpdateInfoDetailFragment.createScreen() and SelectPrivilegesFragment.createFragment(), matching whatever each fragment now declares. I won't add wrappers in the view model.

The metric tracking, the PrivilegesMain replay and the else branch stay as they are. I should still look for other callers of these two fragments' old factories. A test should check that the link click and the PrivilegesChanges behavior each push the expected screen, and that the PrivilegesChanges path calls trackPrivilegesChanges first.